The hashtag search results and the other paged lists (users, followers, clips, stickers, gifts, wallet credits, suggestions) get their threads from static executor fields whose names say nothing. No one can tell which thread fetches pages and which thread delivers them. Each list should fetch pages on the shared background I/O pool and deliver results on the main thread, visibly and the same way on every screen. That also lets tests swap those threads out.

Today the view model builds `fetchDispatcher` with `be.r2.i(m.a_2.M)`. After the `sg_2.k` null check, the same instance goes into the `s2.e_2` wrapper, the `s2.m0_2` paging source factory and the `s2.r` LiveData builder. `s2.r` also gets `be.r2.i(m.a_2.c)` as the notify dispatcher, with `bp.n0_2.a` as scope. The intent is probably I/O for fetching and main for notifying, but the meaning of `M` and `c` is unclear from this code. Every reader has to trust that they are the right executors.

I'll pass `ArchTaskExecutor.getIOThreadExecutor()` for fetching and `ArchTaskExecutor.getMainThreadExecutor()` for notifying, still wrapped by `be.r2.i`. I prefer this to a new app-level executor holder. LiveData already runs on these executors, and tests can replace them through the executor delegate, for example with `InstantTaskExecutorRule`. `ArchTaskExecutor` is a restricted API, so lint may need a look.

One dispatcher must stay shared between the factory and `s2.r`. The same edit is needed in each sibling view model: `WalletFragment`, `ClipGridFragment`, `UserSearchFragment`, `FollowersFragment`, `SuggestionsActivity`, `StickerPickerFragment` and `GiftBottomSheetFragment`.

A test should check two things. With a synchronous executor delegate, the first page reaches observers. Without one, loading happens off the main thread.